Several comments in PromotionFragment still refer to helpers by the single-letter names a() and b(), and to formatNumber. Those names no longer match the methods the code actually calls. A reader following the loading-state or total-point comments cannot tell which method switches the progress layout to loading and which switches it back, or which formatter displays the total. The comments should name the real methods so the documented flow matches the code.

The Javadoc on the total-point fetch overload says both callback branches call a() on the layout that b() switched earlier. The comment in the setup block says the layout is switched with b() and switched back with a() only when stored promotions exist. The example with 12 stored rows also says a() is called. In the code these calls are probably the ProgressFrameLayout methods showLoading() and showContent(), so the comments point at methods a reader cannot find. The success-branch comment in the total-points handling likewise names formatNumber, while the method used there is pointCoolFormat. I should confirm that against the call just below that comment before changing the name.

The fix is to edit only the comments: replace b() with showLoading(), a() with showContent(), and formatNumber with pointCoolFormat. I'm not renaming any code to match the comments, because the comments are what have drifted, and the code has no other changes. Everything else in the comments stays as written: an empty list keeps the previous total, a null total_points becomes 0, a non-integer value makes Long.parseLong throw NumberFormatException, 0 stored rows request page 1 with loading=true, and 12 stored rows request it with loading=false. Nothing here changes behavior, so no test is needed. A compile is enough, plus a quick search of the file for any remaining a()/b() references.